MigrationTo6 needs to work against the reworked general-preferences API. The old stored last-version string should land in the last-app-version key, not the migration-version entry, and the user UUID should become the stored device id, so upgrading users keep their version history and identity.

Today MigrationTo6 reads every entry of wetterDataStore and routes it by key name. It writes the old last-version string into PreferenceKeys.migrationVersionItem through generalPreferences.dataStore, and it passes the user UUID to generalPreferences.setUserUUID. The general preferences now expose their store as preferencesDataStore and store the id through storeDeviceId, so I point the migration at those. The last-version value belongs in the last-app-version key, which PreferenceKeys exposes as defaultKey. That name is unclear, so I update the comment to say what the key holds. The old store is still only read, and the String casts are unchanged, so a wrongly typed entry still throws.

I probably also need to check whether anything else still calls setUserUUID or migrationVersionItem. A test should seed the legacy store, run migrate(), and assert that the last-version string appears under the new key and that the UUID comes back as the device id.